The app's screen ViewModels, including the security incidents one, are built by hand and are not wired into the dependency-injection graph. Their UI state names also differ from screen to screen: one says `error`, another `message` or `hint`, and busy flags are called `saving`, `isMutating` or `loading`. I want every ViewModel created through Hilt with its repository injected. I also want the state fields to follow one naming scheme. That makes the screens easy to wire, read and test together. What the user sees, the messages and the loading behaviour should not change.

Today `SecurityIncidentsViewModel` takes an `AdBlockRepository` through a plain constructor. Something outside it has to build it, probably a hand-written factory or a manual lookup at the screen. Its state has an `error` string and an `isMutating` flag. A reload sets `isLoading` only when `items` is empty, so existing incidents stay visible, and it clears `error`. A failed load sets `isLoading` false and puts a bilingual "Failed to load security incidents" text into `error`. Allowing or blocking a domain sets `isMutating` true. It fetches the default config id and then resets the flag on each of three paths: no config (with a "No active network." event), `MutationResult.Success` (with a confirmation event), and `MutationResult.Failure` (with the repository's message passed through unchanged).

The need is consistency across the app. `RulesViewModel`, `PlansViewModel` and `DevicesViewModel` are all being moved to `@HiltViewModel` with `@Inject constructor` in the same pass. Their state fields are being renamed to one scheme: `isLoading`, `isRefreshing`, `isStale`, `errorMessage`, and `isMutating` for the rules screen's add/delete flag. Leaving this screen on manual construction would keep a second way of building ViewModels alive just for one screen. Keeping `error` here would break the shared naming.

I annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, importing `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. I could keep a `ViewModelProvider.Factory` and only rename fields. But the other screens are dropping that pattern, and Hilt already has to provide `AdBlockRepository` for them, so this class needs nothing extra from the graph. I still need to confirm that a module actually binds `AdBlockRepository`. The screen composable also probably needs to switch to `hiltViewModel()`, and the hosting activity must be an entry point. For the state, `error` becomes `errorMessage` to match the other screens. The busy flag becomes `isMutatingRule` rather than plain `isMutating`. In the code I'm touching it covers only the allow/block rule additions, and the longer name says that. The UI state data class and every screen reading these fields have to be renamed in step, or nothing compiles.

The behaviour must stay exactly as it is. The spinner still appears only on first load. `errorMessage` is still cleared at the start of each load. A failed load still keeps the current list. A blank domain still returns before the flag is touched, with no event. Every branch of both rule actions must set `isMutatingRule` back to false. A missed reset would leave the buttons disabled for good, so I rename each reset site, not just the one that sets it to true. The Arabic and English strings stay untouched.

The flows do not change shape here: `uiState` and `events` keep their types for this screen. That matters less than on the devices screen, where `events` now maps into a typed `DevicesUiEvent`. Any collector of this screen's events can stay as it is.

Tests should use a fake repository and check the renamed fields directly. With no default config, a load must end with `isLoading` false and the failure text in `errorMessage`. A reload with existing items must not turn on the spinner. For the allow and block actions, `isMutatingRule` must be true during the call and false afterwards in the no-config, success and failure cases, each with the expected event. A blank domain must leave state and events untouched. A Hilt test that simply gets the ViewModel through the graph would show that the injection wiring holds.